The view-binding code in our activities and fragments is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (TemplateView), (CardView) and (Button). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the twelve vowel label lookups and similar blocks harder to read. I want the lookups in the vowel screen, and in the sibling screens that share the same pattern, written without the casts. Behaviour stays exactly as it is.

In VowelActivity.initViews, each lookup casts its result explicitly: nativeAdView to TemplateView, backButton to ImageButton, and vowelLabel1 through vowelLabel12 to TextView. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field it is assigned to. The casts do nothing except draw redundant-cast warnings. The lookups themselves are correct. The problem is noise, and the fix is to drop the casts while keeping every id, field and call order the same.

I could move to view binding or write a helper that loops over an array of ids, the way ConsonantActivity builds its labels from labelIds. Either would be a wider behavioural refactor for what is meant as a cleanup, so I will leave the structure alone. The rest of initViews stays as it is: setVisibility(View.GONE) on the ad template, the back button listener, the adapter setup and bindVowelClicks. One subtlety is that the implicit cast still happens at runtime. If a layout id pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment. The failure point and behaviour are the same as before, so this is purely source-level.

The same pattern needs the same treatment in ConsonantActivity, NumberActivity, RhymesActivity, WriteActivity and ThemeAFragment, where the fragment's v.findViewById infers the same way. Any other screens with casts should probably be checked too. Each field must already be declared with its concrete type, or inference would give a plain View and the following setText or setOnClickListener calls might not compile. A successful build is the real check. Beyond that, an instrumentation or smoke test that opens each screen and taps a label should confirm that the bindings and click handling are unchanged.